In the schedule settings screen, the method that decides whether the save button is enabled is called canAnswer. That name reads like a question about answering something. It says nothing about its real job, which is to refresh the enabled state of the commit button from the switch, the outpatient price and the time plans. Readers of the switch listener, the text watchers and the plan-editing code cannot tell what the call does. The method should get a name that describes its effect. Behaviour must not change.

Right now canAnswer is a public method on ScheduleSetActivity. When openSwitch is checked, it enables commitButton only if outpatientPriceInput is non-empty and timePlans has at least one entry. The doc comment says saving is always allowed when the switch is off. The method does nothing while commitButton is still null, before the footer is bound. Several places call it: the switch's onCheckedChanged listener, the end of the initialization that fills in the outpatient price, the plan-handling code right after adapter.notifyDataSetChanged(), and the afterTextChanged of both the online-price and outpatient-price watchers. The name matches none of this. It looks left over from another screen, and it makes each call site look unrelated to the button.

I'm renaming it to updateSaveButton, which describes what it does without pointing at any single trigger. I'm keeping it a plain rename rather than moving the logic into a listener or changing its signature. The null guard on commitButton stays inside the method, because the initialization path can run before the footer exists. I also need to update the nearby comment that names the method and explains that null check. The body stays exactly as it is.

The method is public, so something outside the activity might call canAnswer, such as an adapter or a fragment. I probably need a project-wide search before I finish; no other file is being touched. Since behaviour is unchanged, a test only needs to pin down the existing rules. With the switch on, the button is disabled when the price is empty or there are no plans, and enabled when both are present. With the switch off, it is enabled. Calling the method before commitButton is bound must not crash.